The protobuf-lite message classes, RspDisconnected among them, each have a second Builder constructor that takes a throwaway marker argument, such as DisconnectedAccess, and only delegates to the no-arg constructor. The message class imports this helper type just to pass null for it when building. This is clutter and a needless dependency. Builders should be created through their plain no-arg constructor alone.

Right now RspDisconnected.Builder has a public no-arg constructor that calls super(RspDisconnected.defaultInstance()). It also has Builder(DisconnectedAccess access), which ignores its argument and calls this(). The NEW_BUILDER branch of the method-dispatch switch goes through the marker overload with a casted null, (DisconnectedAccess) null, and that call and the overload's own parameter are the only reasons proto.DisconnectedAccess is imported. I want NEW_BUILDER to call new Builder() directly. Then I can delete the overload and the import. Behaviour stays the same, because the overload only forwarded to the no-arg constructor.

The same pattern appears in ReqClockTaskReset, SkinData, ReqHandbookExchange, ReqHandbookData, DrawItemData, RspMinVersion and RspHideEggData, so I'll clean them up together. SkinData and DrawItemData also implement their own OrBuilder interfaces, which I'll swap for MessageLiteOrBuilder. Before dropping the marker types I still need to check that nothing else calls a marker overload or refers to those interfaces. A test should check that newBuilder() returns a Builder seeded from the default instance, and that build/parse round-trips still work.